Creating a team still builds its multipart upload with the project's older multipart helpers: `FilePart` for the recommendation letter and logo, and `MultipartForm.FORM` as the content type of the text fields. Other screens that upload forms, such as the team member data update, are moving to OkHttp's multipart part type and the shared `ContentTypes.FORM` constant. This screen should use the same types so the team creation request fits the updated upload path. The request must keep sending the same fields and files, under the same conditions.

Right now the submit path in `CreateTeamActivity` fills a `HashMap<String, FieldBody>`. It always adds season_id, competition_id and team_role_id, each built with `FieldBody.create(MultipartForm.FORM, ...)`. It adds name only when `nameContainer` is visible (visibility 0), and school_id only when the competition is not public. The recommendation letter comes from `NetworkUtils.createFilePart(..., "recommendation_letter")` and is held as a `FilePart`. The logo is also a nullable `FilePart` and is built from `logoUri`. The imports point at `http.FieldBody`, `http.FilePart` and `http.MultipartForm`, which belong to the older helpers.

My plan keeps `FieldBody`, but taken from the `multipart` package, which matches the team member update screen. The form content type comes from `http.ContentTypes.FORM`. The two file variables become `okhttp3.MultipartBody.Part`. I am not switching to a plain `RequestBody` map like the profile screen does, because this request goes through the same `FieldBody`-based flow as the team member screen. The field names, the visibility check, the `isPublic` check and the null-when-missing handling of the letter and logo all stay as they are.

Other code has to agree with this. `NetworkUtils.createFilePart` and whatever builds the logo part probably need to return `MultipartBody.Part`. The repository or API method that takes these fields and parts also needs a look, so that its signature accepts `multipart.FieldBody` and `MultipartBody.Part`. A test should check two things. First, the request carries the three fixed fields, plus name only when the name field is visible and school_id only for non-public competitions. Second, a missing letter or logo leaves that part out and does not send an empty part.